The dialog helper class has methods with meaningless single-letter names such as `m`, `z` and `j`. Call sites in the device-binding screen, the fixed-amount setting screen and others give no hint of which dialog they open. Only reading the helper itself tells you. That makes the bind-result and cloud-device prompts hard to review and easy to call wrongly. The helper's methods should carry descriptive names, and every caller should use them. Dialog behaviour, text and button handling must stay exactly as they are today.

In this fragment, the bind-result handling goes through `DlgUtils.m`. It is used with "绑定失败" and the server's `bean.msg` when binding fails. It is used with "绑定成功" and a hint picked by `appletIdStatus` when binding succeeds. The cloud-device speaker prompt goes through `DlgUtils.z`. Neither name says what it shows, so the rest of the screen cannot be reasoned about without opening the helper. I am renaming `m` to `showDevicesBindConfirmDialog` and `z` to `showInquiryDialog` in the helper, and updating the call sites to match.

This is a pure rename, so arguments and flow stay the same. Only `"00"`, `"01"` and `"02"` produce a dialog, and any other `appletIdStatus` still shows nothing. The cloud prompt still opens card settings on button index 0. The failure path still passes a null listener. I am not merging the three success branches or changing the messages. That would mix a behaviour change into a naming cleanup.

A rename in a shared helper breaks every caller at once. So `FixMoneySettingFragment` (`j` becomes `showConfirmCancelDialog`) and the loading-dialog callers in `BaseActivity` and `BillRecordAdapter` need updating together. Those two now share `showLoadingDialog`. I also have to look at any other users across the project, because the compiler will flag them. `BrdSettingFrg` has related renames too, in both its dialog calls and its `PreferenceUtils` accessors. Those still need checking so their signatures and defaults stay the same. A test should pin down three things. Each `appletIdStatus` value maps to the right message. Unknown values show no dialog. A failed bind shows `bean.msg` under "绑定失败".